When a serialized MachineSnapshotPolicy contains its condition field more than once, the parser must still merge the later occurrence into the earlier one. It has to keep doing this now that the SnapshotBatch builder's copy and merge methods go by different names.

Today, while parsing the condition field, the code checks bit 0x01 of bitField0 to see whether a condition was already read. If so, it takes a builder copy of the existing SnapshotBatch with toBuilder. It then reads the new message with SnapshotBatch.PARSER, folds it into that copy with mergeOther, and stores buildPartial() as the condition. The SnapshotBatch builder API is moving to new names: the copy becomes createBuilderCopy and the merge becomes mergeMetrics. So this call site has to follow, or the parser breaks. I could simply let the new value replace the old one, but the comment states the merge-not-replace rule, so I keep that logic exactly as it is and only swap the two calls.

The first occurrence still leaves subBuilder null and stores the parsed value directly. Repeats still merge. The matching parser in MachineSnapshotPolicyConfig gets its own renames for MachineSnapshot. Any other callers of the old SnapshotBatch names probably need a look too. A test should parse a stream with the condition field twice, each carrying different fields, and check that the result holds both. It should also check that a single occurrence comes through unchanged.